On the looping "ttls" rhyme screen, and similarly on the "bbbs" screen, audio keeps playing after the user leaves with the home key or another app comes to the front. It also keeps holding its player after the screen is destroyed by any route other than back. The rhyme should pause while the screen is away and go on when the user returns. Any player left over should be freed when the screen goes away.

Right now Rhymes_ttls only tears the player down in onBackPressed, and only when isPlaying() is true. It sets looping and starts in onCreate, so leaving by home leaves the rhyme playing in the background. Finishing any other way never releases the player. onCreate also builds a throwaway new MediaPlayer() and then replaces it with MediaPlayer.create without releasing it. I'll add onPause/onResume that pause and restart a non-null player, and an onDestroy that releases it. onBackPressed must null the field after releasing, or onPause and onDestroy would touch a dead player. I'll also release the placeholder before create. Rhymes_bbbs gets the same treatment. There, a dynamic player may still be loading in PlaySoundTask, so it needs a paused flag and care in onDestroy about the task.

For the existing home-button test, I have to grab the player reference before clicking, because the field becomes null afterward. The new test should drive the real lifecycle through an ActivityController. After pause and stop, the shadow state should be PAUSED. After restart, start and resume, it should be STARTED. After destroy, it should be END. That pins down pausing on leave, resuming on return, and releasing on destroy without back.